The doctor detail screen misbehaves on imperfect data or failed requests. If the doctor's rating is not a valid number, the screen crashes while binding details. If loading doctor data or feeds throws or fails, nothing happens and the user gets no feedback. The quick-call button appears even when the phone number is an empty string. The map markers sometimes never appear, depending on whether the map or the doctor details finish loading first. The screen should degrade gracefully, tell the user when loading fails, and show the map data reliably.

Right now the detail-binding code calls Float.parseFloat on docRate with no guard, so a null, empty or non-numeric rating throws and takes the screen down. I'll catch NumberFormatException and fall back to 0. That keeps the rest of the path the same: the value still goes through Utils.round to two places and into ratingBar1 and myrating. I prefer this to checking the string first, because parseFloat itself is the final judge of what is valid. Null would throw a NullPointerException rather than NumberFormatException, so it probably needs a look too.

Several callbacks swallow errors silently. One catch in the doctor-details response is empty. The feeds request has an empty catch and an empty responseFailure. I'll show a long Toast in each, using the existing doctor_error_msg and feeds_error_msg strings, and also call printStackTrace in the feeds catch so failures are visible while debugging. The quick-call check only rejects the literal "null", so I'll also reject "". The existing else branch tests for non-empty, and I'm leaving it as it is.

The map problem is an ordering race. onMapReady only stores the map and sets terrain type, so if the details arrive before the map, setMapDatas probably never runs with a live map. I'll call setMapDatas from onMapReady when docModelArrayListDtails is non-null and non-empty. That covers the map-ready-last case without reworking the load flow. I still need to check that setMapDatas tolerates being called twice. A test should pin down four things: a non-numeric rating gives a zero rating without a crash, the quick-call button is hidden for empty and "null" numbers, a Toast appears on feed failure, and markers appear whichever callback fires first.